Two doctor-home flows lack regression coverage. First, when the Consult tab is selected on the user record screen and a search is submitted, the results should come from the consulting-users list, not from another tab. Second, on the customization scheme editor, the solution-time picker should still work after the screen is recreated, for example on rotation: tapping its confirm button should close it cleanly. Both flows are easy to break without anyone noticing. The same recreate-then-confirm guarantee is wanted for the clinic editor's time picker on the Mine side.

The doctor home tools test class already walks the user record screen and its detail page, but nothing checks how search interacts with the selected tab. The screen has tabs, with widget_ll_tab_three being Consult, and a search box, user_edt_input, submitted through user_tv_search_comit. Search probably builds its request from tab state, so a search could quietly run against the wrong tab. I want a test that selects Consult, waits for 王小明 and 陈刚, then submits a search for 吴 and expects the same consulting users back. Before searching, I empty the adapter by calling setList(null) on HomeUserRecordAdapter. Without that, a search that never reloads, or never lands, would still show the old rows and pass. Waiting for itemCount above zero and then comparing names proves the rows come from a fresh load. That means the test needs the adapter import.

The second risk is the solution-time dialog on DoctorActivityCustomizationScheme. It is a DialogFragment, OnlineTimeDialog in the home dialog package, and it is separate from the existing OnlineTimeDialog2. After recreation the fragment manager restores it, but any callback passed in by the old activity is probably gone. So confirm may do nothing or may touch a dead host. The test opens the dialog through tv_solution_time and recreates the last launched activity. It then fetches the restored dialog from the new instance, taps btn_confirm, and waits until no OnlineTimeDialog remains among supportFragmentManager.fragments. Checking the fragment list is stricter than checking visibility, because a dialog that hides but stays attached would still fail.

EditClinicActivity on the Mine side uses its own OnlineTimeDialog from the mine dialog package, so its test belongs in the Mine test class and takes that import. I reach it through the survey surface entry and the cure custom list. For the home editor I reuse the existing cure library path and cure_tv_add. Any fix in the dialogs themselves still needs a look, but these tests pin down the behaviour from the user's side.